When a payment succeeds without a pending pay call from showpayPage or showpayboard, the onStatus listener never receives the "paysuccess" event. JavaScript listening on onStatus should always get the status, order code and order type, whether or not a pay call is waiting.

Today onStatusPlayerActivity treats any "paysuccess" status as the answer to a pending pay call. It builds a JSON object, resolves onPayCallbackContext, and then falls through to the status broadcast. If the payment did not start from showpayPage or showpayboard, onPayCallbackContext is probably null. The handling inside that branch then probably fails before the broadcast runs, so the onStatus listener never hears about the payment.

The narrowest fix is to enter the pay-callback branch only when onPayCallbackContext is not null. A "paysuccess" with no pending call then goes straight to the normal status broadcast. When a call is pending, it is still resolved and the broadcast still follows, as before. I would rather not reorder the broadcast or split status handling, because the fall-through behaviour is intended.

A test should register onStatus without any pay call and post an ExitPlayerBean("paysuccess", "o2", "0"). It should then check that onStatus gets exactly one OK result carrying status, orderCode and orderType.